Scrolling the home timeline sometimes shows posts twice or leaves gaps. This happens when a new page is requested while a reload or an earlier page is still being stored. It also happens when the list hasn't yet caught up with what the database holds. The two sources asking for more, the end of the list and the scroll listener, can both request the same page. Every page should be fetched and stored exactly once, in order, even right after a reload and at the end of the timeline.

Right now timelineViewModelLoadMoreAction works out the server offset from the paged list. It takes the index of itemAtEnd plus one, or the list size if the item isn't found. The paged list only shows items after they pass through the database, so its length can lag behind what is already stored. Nothing serializes the loads either. refreshTimeline runs in its own launch. A page load can therefore start mid-reload, or two page loads can start with the same stale offset. Either way the same answer gets stored twice, or a page gets stored in among a reload's items.

I'll put a single Mutex around all timeline loads. The launch that runs refreshTimeline takes it, and so does the load-more action. The offset is then read from the database with a new TimelineRepository.countBySenderId, called under the lock. That way a page waiting behind a reload or another page starts where the stored items actually end.

Even with the lock, both callers still ask for each page. At the timeline's end the count stops growing, so each repeat would call the server again. I'll keep a set of offsets already asked for and return early when the count is already in it. The set is cleared once a reload has been stored, still inside the lock, so after a refresh the pages are fetched afresh. A mutable set is fine as long as it's only touched under the mutex. loadingFlag toggling moves inside the lock unchanged.

Tests should drag the timeline to the end while pages load. They should check that every stored post shows once, in order, with no blank rows left, and that the list ends. The test helpers need to wait for placeholder rows to bind. The adapter needs to render a null item as an invisible placeholder rather than binding it.